The left drawer settings code is inconsistent and confusing to read. Two spots, the left layout binding and the temperature unit dialog title, spell out the full package path of the resource class, while every neighbouring reference uses the short form. Each dialog click handler also names its local dialog builder with the `m` prefix, which in this codebase marks member fields. The Javadoc repeats that misleading name. I want the file cleaned up so resource references and local names follow the usual conventions, with no change in behaviour.

This fragment builds the left drawer's settings rows. Each row has a static nested click listener that creates an `AlertDialog.Builder`, sets a title from a string resource, and sets single-choice items from a label array with the current index preselected. It then attaches a matching dialog listener and shows the dialog. Temperature, wind speed and pressure read their index from `AppPrefs`. The time format dialog takes its index from `unitManager.isClock24Unit()`. The refresh dialog uses `AppPrefs.getRefreshWeatherIndex`. The logic is fine. The naming is the problem.

There are two separate inconsistencies. First, the `@BindView` on `mLeftLayout` and the `setTitle` call in `TempUnitClickListener` write out `com.radar.weather.lite.R`. The very next binding, `left_drawer_temp_unit_layout`, and every other dialog title use plain `R`. That suggests the `R` the file already uses points at the same generated class, so the long form is probably just noise. I still want to check the import block to confirm that the unqualified `R` resolves to that package and not to some other module's resource class. If it resolved elsewhere, `left_layout` or `setting_temp_unit` could fail to compile or, worse, bind the wrong id.

Second, every `onClick` names its local builder `mBuilder`. The `m` prefix is used for real fields in this class, such as `mLeftLayout`. On a local it suggests state that outlives the call, and it is not a field. I'll rename it to `builder` in all five listeners: temperature, time format, wind speed, pressure and refresh. The Javadoc on `TempUnitClickListener` and `TempUnitDialogListener` refers to `mBuilder` by name, so that wording has to change as well. Otherwise the comments would point at a name that no longer exists. "The dialog builder" describes the role without tying the comment to a local name.

I considered going further and pulling the five nearly identical `onClick` bodies into one shared helper, since each differs only in title, labels, initial index and listener. That is a real refactor with its own risks around the `activityRef` weak reference and the listener back-references. The task is only about consistency, so I'll keep each method's structure exactly as it is. The calls to `setTitle`, `setSingleChoiceItems` and `show` stay in the same order with the same arguments, and only the receiver's name changes.

There are a few edge cases. `@BindView` needs a compile-time constant, and the unqualified `R.id` form already works for the neighbouring bindings, so the shorter reference should be no different. The renamed local must not shadow anything. None of the listeners appears to have a field called `builder`, but I'll confirm that while editing. Nothing outside this file refers to these locals, so no other file should need changes. I'll still grep for any other fully qualified `R` references elsewhere in the class that might have been missed.

For verification, the main guard is that the project compiles and the fragment inflates with `mLeftLayout` bound. A UI test that opens the temperature unit dialog should check that the title is the `setting_temp_unit` string and that the preselected row matches `AppPrefs.getTempUnitIndex`. That pins down both places where the resource reference changes. A similar quick check of the time format, wind speed, pressure and refresh dialogs would confirm that the renames left titles and preselection untouched.